The academy substep intro presenter no longer compiles. Its nested View interface is internal while the public presenter uses it as a type argument of its supertype, and the translator's result is nullable, so getTitleString cannot return a plain String. It should build and return an empty title when no translation exists.

Right now AcademySubstepIntroPresenter declares View as internal but passes it as a type argument to NavigationStepPresenter in the header of a public class. Kotlin rejects that as exposing a less visible type, so I make View public. The precheckup presenter has the same pattern and needs the same fix. Narrowing the presenter to internal is the other option, but the presenter is probably referenced from the injection setup and the screens, and that still needs a check. Making the interface public is the smaller change.

getTitleString passes substep?.title ?: "" to locateHelper.translateByKeyString. That result is apparently nullable now, and returning it from a String function fails to compile. I add orEmpty() so a missing translation gives "" and not null. The input side stays the same: a null substep or title still becomes an empty key. Several other presenters need the same orEmpty() treatment for settings and controller results. A test should check that a null translation gives an empty title, and that a null substep still sends "" to the translator.